The Room DAO for notifications is named AccountRepository, but it only inserts and updates NotificationEntity rows in the notifications database. The misleading name makes readers think it handles accounts. It should carry a name that says it is the notification DAO, with every user updated.

ModeDispatcher holds the DAO in a field and uses it inside invoke to run an insert or an update against a DatabaseConnection. Mode 0 inserts, and every other byte goes to the update path. The DAO's type is AccountRepository, yet the interface is a @Dao that deals only with NotificationEntity. NotificationsDatabase even exposes it through notificationDao(). The type name is the thing that misleads, so I rename the interface to NotificationDao. Adding a new wrapper or alias would leave two names for one thing, so I rename instead.

Behavior does not change. Only the field type, the constructor parameter type and the local variable type in invoke change here. I leave the accountRepository parameter and local names alone for now, which keeps this change small. Other users have to follow: AccountSyncController, NotificationRepositoryHolder, SyncCoordinator, ScreenDependencies, and the Hilt provider and database import. Anything else that still refers to the old name needs a look. A compile of the whole module is the main check. A test should confirm that mode 0 still inserts and that mode 1 still updates through the renamed DAO.